The pull-to-refresh list widget's methods are called by single-letter names: A() starts a refresh, C() ends one, and n() adds a header view. This makes every list screen hard to read. Callers should use descriptive names for these three actions, and behaviour should stay exactly the same.

In this activity, the load callback sets up the adapter and then calls carsList.C() to stop the refresh indicator. The REFRESH_CAR_LIST broadcast receiver calls carsList.A() to trigger a reload, and the delete flow also calls carsList.A(). That last call happens before the response code is checked. What these letters mean is unclear at the call site, and the comment above the intent filter has to repeat the cryptic A(). Other activities have the same problem, and some also call n(headerView). Adding a descriptive wrapper in each activity would multiply the code. Renaming the methods on the list widget, probably in its own class, fixes every caller in one step.

This is a pure rename, so ordering must not change. In the delete path, refresh() must still run where A() ran, before the response-code check. The comment that mentions the call needs the new name too. Every caller across the project must switch at once, including the car, address, message and finance lists. Any caller I miss will fail to compile, which works as a useful check. A test should confirm that the refresh broadcast still reloads the list and that completion still stops the spinner.